The farming helper works, but a few spots are harder to read than they should be. The field that tracks the last harvested crop starts at a bare zero instead of the named "no crop" state that every harvest check compares against. The crop-age checks and the inventory slot search carry casts that add noise. The replant routine also ends with an empty conditional that does nothing. Please tidy these so the code states its intent plainly, without changing how harvesting, replanting or slot selection behave in game.

The `Farmer` class keeps `last`, which records which crop was just broken so the next pass can replant it. Each harvest branch is guarded by `last == NONE`, and a successful break sets `last` to `WHEAT`, `CARROTS`, `POTATOES` or `BEETROOT`. Today the field starts as the literal `0`. That works only if `NONE` is zero, which is probable given that the other constants run 2, 3, 4. Still, the reader has to make that link. I'll start `last` at `NONE`, so the starting state is the same named state the guards test. I'll look at where `NONE` is declared to confirm it is 0, so that nothing changes on the first tick.

The age checks cast the result of `vegBlockState.method_11654(...)` to `Integer` before comparing it with 7, or with 3 for `field_10341` using `class_2190.field_9962`. If `method_11654` is generic over the property's value type, and those properties are integer properties, the result is already an `Integer`. The `== 7` then unboxes it, and the cast is noise. The same goes for the `(class_1799)` cast on `inventory.field_7547.get(index)` in the slot search, as long as that list is typed with the item-stack type. I'm relying on those generic signatures. If either one were raw, dropping the cast would break the build, so compiling is the real check here. I'm not adding a `.intValue()` or a helper. The plain comparison reads like the comment above it: age 7, or age 3.

At the end of the replant routine there is `if (itemstack.method_7947() == 0 && placedSuccessfully) {}` with an empty body. Only `placedSuccessfully` is returned, and it is computed just before from `result == class_1269.field_5812`. The block does nothing except call `method_7947`. That is probably a plain count getter with no side effects, so I'll delete the block. I won't try to guess what it was meant to do. The comment about retrying on a later pass, and the return value, stay the same.

Edge cases are mostly about proving nothing moved. The null check in the slot search stays, so empty slots are still skipped. The harvest thresholds stay at 7 for wheat, carrots and potatoes and at 3 for `field_10341`. `last` is only set to a crop by a successful `swapToItem` followed by the break call. No other file needs to change, since everything touched is private or local.

A test should pin down the behaviour that has to survive. A freshly built `Farmer` must treat its first pass as "no crop pending" and be willing to harvest. Mature crops at exactly the threshold are broken, and younger ones are left alone. The replant path returns true only when the result is `field_5812`. The slot search returns the first index whose stack holds the wanted item.